Submitting a merchant order crashes or goes on with bad state when one of its steps throws. The exception gets printed, but the method carries on with null or incomplete data. It should stop cleanly at the first failure instead of going further.

In UPay_7_1_Merchant_Order_Submit, several try/catch blocks only call printStackTrace and then fall through. After the first catch, the code reads order.Name. If the earlier step threw, order is probably still unset, so that read throws a NullPointerException. After the signing block, sign.length() is called for a log line, which has the same risk. After the IOException catch (e3), decoding goes ahead on a response that may never have been read. The root cause is that each catch swallows the error and lets execution run on into code that assumes success.

The smallest fix is to return right after printing the trace in each of those three catches. This matches the existing pattern and does not change the method's signature. Rethrowing or reporting the error to a caller would be better, but it needs a look at how callers use this object. A test should force each step to throw and confirm the method exits without a NullPointerException and without attempting the decode.